Upload result handling for photo proofs is inconsistent across the app. The core module's listener is imported under different names in different screens (ObsUploadListener in most places, ObsUploadCallback in the waste load/unload screen). The failure override also has different names: onFailure in some screens and onUploadFailed in the source load/unload screen. Every screen that uploads photos should implement the same callback contract, with a success method and an error method under one name. Today the names disagree, so a photo upload failure may not reach the cleanup code each screen defines.

In SourceLoadUnloadActivity, uploadObs shows a "上传中" loading indicator and runs the upload on the IO dispatcher, passing the activity itself as the listener. Results come back through onSuccess and onUploadFailed, and both hop to the UI thread. onUploadFailed wraps its view changes in runOnUiThread. Other implementers use the same listener import but name their failure override onFailure. These include EditVoucherActivity, ScanTakeOrderActivity and the anonymous object in LoadingUnloadingViewModel. WasteLoadUnloadActivity imports ObsUploadCallback instead. Probably only one of these signatures matches what the core interface actually declares, and the rest drift as the interface changes, so I want one definition and one failure name for all of them.

I'll move every implementer to the single UploadCallback type and keep onSuccess, with onError(exception: ObsUploadException) as the failure method. In this activity that means changing the import, the supertype in the class declaration, and the override name. The override body, runOnUiThread block and all, stays as it is. I'll also update the comment in uploadObs so it names onSuccess and onError. A rename is cleaner than keeping old names as aliases or default methods. Several differently named failure hooks would leave room for a screen to override the wrong one, and then its failure cleanup would silently never run.

The same edit has to reach EditVoucherActivity, ScanTakeOrderActivity, WasteLoadUnloadActivity and LoadingUnloadingViewModel, along with their KDoc and inline comments. Any other ObsHelper callers still need a search. Whether the upload helper's signature itself changes still needs a look. A test should drive a failing upload and check that onError runs in each screen, that the loading indicator is dismissed, and that the pending grid entry is removed. Success should still add the returned URL.